In the home drawer's friends list, each friend row should span the list's full width minus a fixed margin on each side. Rows may not stretch to that width today, so the list looks narrow or misaligned. The layout should match this, and a test should enforce it.

The drawer test already checks that the friends list in friends_recyclerview shows "Amy" and "Ben" and that the adapter reports two items. It does not check how wide those rows are. My guess is that the row layout is inflated without the parent RecyclerView, or uses wrap_content. Either way the width falls back to the content size and does not fill the list. The fix probably belongs in the friend row layout and the adapter's onCreateViewHolder: inflate against the parent with attachToRoot false, set the width to match_parent, and set a horizontal margin from a new dimension resource, friend_item_margin. That is cleaner than computing widths in code.

The test should read that dimension with getDimensionPixelOffset, since that is how layout params resolve margins. It should then assert that the first child's width equals the list width minus twice the margin. This assumes the list itself has no horizontal padding. That still needs a look, because padding would make the assertion fail.